Amount handling is scattered. Rounding goes by different names in different places (roundAmount, roundToAmount, toAmount), and formatAmount is imported from several packages. Screens should round and format money the same way through a single consistent API, so displayed totals always match.

Today CartItemAdapter multiplies cartItemQty by baseTp, rounds the result with amount.roundAmount, and formats it with the formatAmount extension from app.scheduling. Other screens import their own formatAmount from app.format, app.formatting, formatutils, extensions or app.amount. They also use AmountFormatter variants from other packages under other rounding names. Which formatting a screen gets depends on which import it happens to use. I want one Double.formatAmount in app.ui.lifecycle that delegates to FontUtils.formatAmount, so it matches the calls that already go through FontUtils. Rounding should use one name, round, both as the amount extension and on AmountFormatter.

In this adapter the work is only import and call-site changes: roundAmount becomes round, and formatAmount comes from app.ui.lifecycle. The calculation and the TextInputWatcher wiring are unchanged. Every other caller has to switch too, and some still import roundAmount from app.math or numberutils, which needs a look. A test should pin that the cart label shows rounded, grouped output with at most two decimals.